In the fly-settings binding class, one image field is named imgMagneticField, but that name probably does not describe the view it holds, which looks like the home-signal indicator. Anyone reading or changing the fly-settings screen is misled about what the image is for. The same mismatch between field names and views shows up across other binding classes. I want this field named for what it actually shows, with no change to which view it is wired to or to the argument order subclasses rely on, so the code can be read and changed without guessing.

FlySettingBinding is an abstract ViewDataBinding that keeps public final view references. Its protected constructor takes them in a fixed order and assigns each one to a field. One of these is an ImageView called imgMagneticField. It sits between firstContainer and returnPointDrone in both the field list and the parameter list. The constructor comment says the parameter order is the contract with X8mSettingFcFragmentBinding. Swapping two views of the same type would still compile but wire the wrong views. The problem here is only the name. The field is probably not a magnetic-field indicator, so code that uses it reads wrongly. Other binding classes are getting the same treatment. Generic or misleading names such as text1 and iconOne are being replaced with names like distanceText and gpsIcon.

I'll rename the field, the constructor parameter and the assignment to imgHomeSignal. I'll keep its type and position exactly where they are. I won't reorder anything or add a new field next to the old one. Both of those would break the positional contract the comment warns about. Keeping a deprecated alias would leave two names for one view, and that is the confusion I'm trying to remove. A rename in place leaves the sixth view argument's meaning untouched. So the subclass super call keeps passing the same view in the same slot. Only the name that users of the binding see changes.

Every reference to imgMagneticField elsewhere needs a look. That includes fragments or controllers that set its image or visibility, and anything the subclass does with it beyond the super call. Those references will stop compiling, which is useful because it lists every use site for me. The subclass's argument probably needs no edit, since it is positional. Still, I should confirm it passes the view I expect there, and that it is not one of the same-typed ImageViews near it. The layout id behind the view is probably a separate question, and I'll leave it alone unless it is also misnamed.

A full build is the main check that no old reference is left. Beyond that, a useful test would inflate the fly-settings binding and assert two things. First, imgHomeSignal is the view with the expected id. Second, the neighbouring ImageViews, ivAccurateLanding and ivAutoUpdateReturnPoint, still map to their own ids. That pins down both the rename and the ordering contract, so a later silent swap would be caught.